The profile preferences serializer builds its default value from a long positional argument list of nulls, zeros and an unexplained mask value, which is fragile and hard to read. Writing to the sink also fails to deal with the checked I/O failure cleanly. The default should come straight from the message type, and write failures should reach the caller intact.

Right now `getDefaultValue` calls the full `ProfilePref` constructor with every field spelled out, mostly nulls plus `0`, `false`, a trailing null and the value `2097151`, whose meaning is unclear. Any change to the message's fields would silently break this call or shift its meaning. The plain no-argument `new ProfilePref()` says what I mean, which is "the empty message", and relies on the type's own defaults. The sibling serializers get the same treatment. The exception is `UserSettingsSerializer`, which has real non-empty defaults, so it keeps explicit values.

`writeTo` calls `bufferedSink.write(profilePref.encode())`, and that can throw a checked `IOException`. The method does not declare one, so I catch the exception there. `UserSettingsSerializer` wraps it in `UncheckedIOException`. Here I use `rethrow(e)` instead, which probably passes the original `IOException` through unwrapped, so the caller sees the real failure type. I still need to confirm that `rethrow` is reachable from this class. A test should check that `getDefaultValue()` equals `new ProfilePref()`, that an encode followed by a read gives back an equal message, and that a sink which fails on write surfaces an `IOException` from `writeTo`.